The NBT loading code for realm blocks, plus a couple of other places that read realm data, checks tag types with bare numbers like 3, 8, 9 and 10. A reader has to remember which number means int, string, byte, list or compound to tell whether each check is right. A wrong number would go unnoticed, and the field would silently fall back to its default. I want these checks to say plainly which tag type they expect. Saved data must load exactly as it does now.

Right now the load path in `RealmBlockEntity` reads each field behind a `m_128425_(key, type)` check and falls back to a default when the key is missing or has another type. The type argument is always a raw number. It is 8 for `shape`, `bgmTrack`, `bgmMode` and the playlist `track`. It is 3 for the radii, `minY`, `maxY`, `priority`, `bgmVolume` and `colorRgb24`. It is 1 for the booleans `yRangeEnabled`, `enabled` and the playlist `loop`. It is 9 for the `bgmPlaylist` list and 10 for its compound elements and for `disguiseState`. The logic is fine, but it is hard to review. Nothing in the code says that 3 means int. A typo such as 3 where 8 was meant would not fail. It would just make every load use the default.

The cause is readability, not a bug. The fix is to name the expected type at each call site. The constants on `net.minecraft.nbt.Tag` already do that: `TAG_BYTE`, `TAG_INT`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. I could declare private constants in each class instead. That would copy values the game already defines in one place, and each class would carry its own copy. Using `Tag`'s constants needs only one import per file and reads the same everywhere NBT is handled.

Each swap has to keep the same numeric value, so the mapping needs care. Booleans are written as bytes, so the boolean checks take `TAG_BYTE`, not some boolean type. The playlist read keeps two separate checks. The outer one tests for `TAG_LIST` on `bgmPlaylist`. The element type passed to `m_128437_` is `TAG_COMPOUND`, so non-compound entries are still filtered out. The `enabled` default must stay as it is: a missing or wrongly typed flag still reads as true, because the expression is a negated type check OR-ed with the value. The clamps and swaps applied to the read values are untouched: the radius reconciliation, the `minY > maxY` swap and the 0–100 volume clamp.

The same magic number appears elsewhere, so this is not only one file. `RealmSavedData` reads the `realms` list with element type 10. `RealmTestCommands` checks a module marker for type 10 before reading it as a compound. Both should use `Tag.TAG_COMPOUND` and import `Tag`. Their comments explain that type 10 is the compound id. Those comments stay accurate, though they are now partly redundant, and I may trim them later. It is probably worth a quick search of the project for other `m_128425_` or `m_128437_` calls that still pass literals, so the convention ends up consistent.

There is no behaviour to change, so the test's job is to prove nothing moved. A round-trip test should save a block entity with every field set to a non-default value. That means an ellipse-style shape with distinct radii, a Y range, a priority, a custom track and volume, a playlist with looped and unlooped entries, disabled state, a colour and a disguise. Loading it back should restore all of them.

A second case should feed tags with each key holding the wrong type, for example `radius` as a string or `enabled` as an int. Each field should then fall back to its default, and `enabled` should come out true. A third case should cover a playlist entry with no `track` string, which must be skipped while the other entries load. The saved-data list and the test command's marker check deserve one case each too. A realm list with a non-compound entry should yield no realm for that entry, and a missing marker should mean the realm is not removed.